The view binding classes look up their child views through R.MainResIds instead of the standard R.id. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. Because of this they don't line up with the generated resource class and the AndroidX library, and probably won't compile. The domestic helper info binding has this problem too. Every binding should resolve its child ids through R.id and use the androidx.viewbinding types. The lookup order and the missing-view reporting should stay exactly as they are.

In DomesticHelperInfoBinding, the bind method walks six required children inside the missingId labeled block: certificate number, certificate type, day of birth, gender, name and nationality. For each one it stores the id in the local id variable, calls ViewBindings.findChildViewById, and breaks out if the result is null. That way the last-set id names the first missing view. The only problem is where those ids come from. R.MainResIds is not the nested class the Android resource compiler produces; generated resource ids live under R.id. I'm not inventing a new holder class or an alias. I'm pointing each assignment at R.id with the same field name, so domestic_helper_day_of_birth and the others keep their names and the DayOfBirth field stays paired with its id.

This is a project-wide pattern, not a one-file fix. The same rename applies to the section header, no-network, marquee, claim step, search bar, wallet, picker and joint-info bindings. Some of those pass the constant directly to findChildViewById instead of using id, and both uses need changing so the reported id still matches the one looked up. In some files the ViewBinding and ViewBindings imports also have to move to androidx.viewbinding. One file uses the fully qualified com.hlinsurance.R.MainResIds, which should become com.hlinsurance.R.id. I should search for any remaining MainResIds references in the files I haven't checked yet. A test should inflate a layout with one child left out and confirm the exception names that child's resource, with the earlier children checked first.